The order-tracking screen (the V2 fragment) now holds its view model as the V2 view model implementation itself. That view model only publishes the raw server response and the sheet's snippets. The fragment needs much more: the toolbar and header, the order switcher, the timeline, the map and whether it shows, loading shimmers, a failure view with retry, the bottom sheet's height and state, and polling that pauses while the screen is hidden. Each fetched order should fill all of these, so the screen shows the order, its loading and its failures correctly.

Today the V2 view model observes the repository's crystal data and reacts in three ways. On success it stores the response and curates the items into snippets. On the first answer it also starts the poll timer, and only if no poll task exists yet. On error it only doubles the retry multiplier, up to its cap. Loading does nothing. The fragment now refers to this implementation directly and no longer goes through a tab-data type. It expects dozens of LiveData getters, the sheet callbacks and a lifecycle hook, and none of them exist here. The shared view model interface also gains the restaurant id, the map LiveData and map visibility, and this class has to provide all three.

My plan is to give the screen one private MutableLiveData per thing it shows and expose each as a read-only LiveData. A single step spreads a fetched response over all of them. The V3 view model derives map visibility by mapping the response. I am not taking that approach for everything, because several values here are not pure functions of the response. The switcher's expanded state, the dimming overlay, the peek height and the sheet height are set by the screen's own actions. Keeping them all as plain holders lets one pattern serve both sources. The order-specific steps (feedback result, call result, returning after a long absence) all route through the existing refresh path, each with its own source string, so that tracking can tell them apart.

The edge cases are mostly in the status handling. On loading I turn the refresh animation on. I show the page and toolbar shimmers only when no order has arrived yet, so a background poll does not blank a page that already has content. On error I stop the animation and the shimmers. I show the failure overlay, whose retry calls the fetch again as a first load, only when there is still no order. A failed poll therefore leaves the last good page in place. On success the overlay is reset to an empty one and the shimmers clear.

Within the spreading step, a missing header leaves the toolbar and status container as they were, because they are only assigned when a header exists. The background, back icon and subtitle are set to null in that case. A missing map likewise leaves the last map value but marks visibility false. Polling counts as enabled when either the state config or the order details carry an MQTT config. When the response has offline items, it is cached under the order's deep link.

Lifecycle matters for polling. Starting polling stays guarded by the existing poll task check, so calling it again is harmless. When the screen resumes and an order is already shown, polling restarts. Pausing marks the screen hidden and stops polling. The delay snippet is hidden whenever the timeline is hidden or there is no delay title. Alongside this class, the sheet-facing interface has to be introduced. The V3 interface must mark the restaurant id and map LiveData as overrides, and V3 must supply map visibility. The fragment's import of the renamed status event and the SDK's handler accessor also change. I still need to check that the fragment observes exactly these getter names.

Tests should pin down the following. An error before any order shows the failure overlay, and an error after one does not. Loading shows shimmers only before the first order. Success clears the shimmers and the overlay, and sets map visibility from whether the response has a map. Toggling the switcher flips both its state and the overlay. Resume restarts polling only when an order exists. Pausing stops polling.